The store-link method in the ratings screen takes a boolean with a confusing name, googleorama, and compares it against true. The parameter should clearly say what it selects, Google Play versus Amazon, so callers and readers don't have to guess. The behavior stays the same.

goToMyApp(boolean googleorama) builds a view intent. When the flag is true it opens the Google Play details URL for com.FenraDor.SlotMachine. Otherwise it opens the Amazon store link. An ActivityNotFoundException is swallowed. The parameter name is unclear. The only hints about its meaning are the Javadoc and the trailing comment "false = amazon". The ternary also spells out googleorama == true, which adds nothing. I'm renaming it to googlePlay and using the boolean directly. That keeps the signature shape and every caller unchanged, since a parameter name isn't part of the call site. I'm not switching to an enum or two methods. That would touch callers for a purely cosmetic goal.

The game screen has a similar naming slip. The field gameoveranimationfinshed needs the same spelling cleanup. That one is read by name through reflection in GameTest, so the test's field lookup string must change together with the field or waitFor will break. Existing tests should keep passing with no behavior change. A test for goToMyApp, if added, could check that true picks the Play URL and false the Amazon one.